The boolean on `makeRow` that gives cells zero height is named `fillTableHeight` in TeamPage, which says nothing about what the flag does: it makes a row invisible. Related table code names the same idea differently. I want clear, consistent naming so the column-alignment trick is easy to follow, with no change in behaviour.

In TeamPage, `makeRow` takes `fillTableHeight`. When it is true, each cell is added with height 0. Otherwise the cell height is WRAP_CONTENT. The row still takes part in column sizing, but nothing is drawn. That makes it a hidden row, and "fill table height" suggests nearly the opposite. The comment repeats the vague wording. I'll rename the parameter to `hidden` and rewrite the comment to say that hidden cells get height 0 and other cells wrap their content. The logic stays identical, so callers passing the flag by position need no change.

InspectionLog has the same pattern with the name `isHdr`, which is easy to confuse with `isHeader`. I'll rename it to `hidden` there too. In its redraw code, the local `table` currently holds `R.id.tableHdr` and `header` holds `R.id.tableLayout`, which is backwards. I'll swap the names together with their uses so the behaviour is unchanged. A test should confirm that rows built with the flag set still have zero-height cells while visible rows wrap their content. It should also confirm that only visible header cells get the sort listener.